Two problems affect the camera screens. First, if I leave live view or a recording while the app is still waiting for the stream address, the reply can arrive after the screen is already closing, and it still starts a player for a screen that is gone. Second, turning the phone sideways while watching a recording does not fill the screen with the player. The screen stays in its portrait layout. A late address should be ignored once the screen is leaving. Landscape should make the recording full screen and hide the title. Portrait should bring the normal layout back.

Right now NewVideoActivity asks for a play URL in three places: when a camera is picked from the list, and in two other request paths. Each has a MyCallback whose onSuccess parses the result and goes on to set up playback. ReplayActivity does the same through a StringCallback that parses a JSON reply. None of these callbacks checks whether the activity is still live. If the user taps back while the request is in flight, the callback still runs and builds a player on a finishing activity. That player is probably never released.

The simplest fix that matches the rest of the code is an early return on isFinishing() at the top of each onSuccess. I could cancel the OkGo requests by tag in onDestroy. But the callbacks fire before onDestroy in the cases I care about, since finish() has been called and the activity hasn't been torn down yet. Tagging every request would also mean touching many call sites. A guard in the callback covers both the "finishing but not destroyed" window and later deliveries. I'm putting it in all three NewVideoActivity callbacks, not only the one the test exercises, because they all lead to the same playback setup.

The orientation bug is a plain slip. In ReplayActivity.onConfigurationChanged, both branches call setProtrait(), so landscape never reaches setLandscape(). The landscape branch should call setLandscape(). The activity handles configChanges itself, so this method is the only place the layout switches.

For tests, I want the server's replies held back while the test clicks, and then let through. The fake server's store seems to be the lock its handlers take, so synchronizing on server.store() around the steps should stall the responses. After that I wait until OkGo's dispatcher reports no running calls, then idle the main looper so the callbacks actually run. For live view, I open the gate camera and wait for the list to show 大一班教室. I record the current mediaPlayer field by reflection, tap the second camera and back while the server is held, and then assert that the activity is finishing and that mediaPlayer is still the same object. For replay, I open it and tap back while the server is held, then assert that mediaPlayer is still null.

For rotation, I set the Robolectric qualifiers to +land, push the new configuration into the activity's resources, call onConfigurationChanged directly, and idle. Then I check that rl_player's height is MATCH_PARENT and title_tv is GONE. Turning back to +port should give a height of width * 3 / 4 and title_tv VISIBLE again. Those values are what I expect setLandscape and setProtrait to apply, and I still need to confirm them against those methods.

One edge case: reading mediaPlayer by reflection ties the tests to that field name. That's acceptable because it's the only clear sign of whether playback started. Another: holding the server lock must not block the click handlers themselves. The requests are asynchronous and only the server thread waits, so the clicks should go through.